The language-switch test (J26) only checks strings that code sets at runtime, such as the empty-screen dialog message and the version text. It never checks text that comes from layout XML. So a language change that fails to reach inflated layouts, for example the "Screens" tab label, goes unnoticed. The test should cover that text too, in both Chinese and English.

LanguageJobTest picks a language through SetLanguageActivity and gets back a restarted MainActivity. For each language it checks the stored preference, the dialog message and the settingVersion text. All of those strings are probably set from code, through getString on the activity's resources. Text written in layout XML is resolved when the layout is inflated. That can go through a different Context or configuration than the one the code-set strings use. A locale mix-up there would leave the tab labels in the old language while every current assertion still passes.

I'll add a check on tv_screen, read from the restarted activity's decor view with the existing text helper. It should equal "屏幕" after choosing Chinese and "Screens" after choosing English. Checking both directions matters, because going from Chinese back to English shows that a stale locale does not stick around. I'll also extend the class comment to say the layouts' texts are covered. No production code changes here.